The LocationEngine still calls the old lifecycle methods on its error data cache and error data service, startListening and stopListening. Those services now expose start and stop as their lifecycle entry points, so the engine has to be brought in line, or it will stop compiling and drift from the rest of the code. Separately, the nested SensorRegistration class is package-private. Code outside the package that deals with sensor registrations cannot refer to it, so it should be made accessible.

When the engine starts up, it checks that both dataCache and dataStore are non-null. It then tells the cache to begin and adds itself as a listener to the ErrorDataService through ListUtils.addIfAbsent. If the add succeeds and this listener is now at the head of the queue, the engine starts the service. There is a second listener list, listeners2, that follows the same pattern. Shutdown is the mirror image: the engine stops the cache, removes itself with ListUtils.removeIfPresent, and stops the service once peek returns null. Every one of these lifecycle calls goes through startListening and stopListening. The services now name these operations start and stop, so each call site has to be renamed.

I'm only renaming the calls. The reference-counting logic stays as it is: start on the first listener, stop when the queue is empty. I thought about keeping thin startListening and stopListening aliases on the service classes to soften the change. That would leave two names for the same operation, though, and this engine appears to be the caller being migrated, so a clean rename fits better. I still need to check the service and cache classes in other files to confirm that start and stop exist there and do what the old methods did, and to find any other callers of the old names.

I'm also making SensorRegistration public, since code outside the package probably inspects registrations. Its constructor stays package-private, so outside code can't create registrations on its own. Tests should confirm that the first listener to register triggers start on the service, that a second listener does not, and that stop runs only after the last listener is removed. They should cover both listener lists.